The record adapter is hard to read. Its listener type is imported under an unclear alias, l_2, instead of its real name, ResultCallback. In filter, the full country list is held in a local called country, which reads like a single country. Please use the real callback type name and give the full-list local a name that says what it holds. Behavior must not change. This is a readability cleanup so the adapter is easier to maintain.

Today the adapter imports m8.ResultCallback under the alias l_2, and uses that alias for the listener field and for two of the constructors: the country one and the device one that takes a Context. Nothing is gained from the alias, and it hides what the listener is. I'll drop it, import ResultCallback plainly, and use that name in all three places. Since it is the same type, the call sites that pass a listener should need no change. I still want to grep the file for any other use of l_2, because leaving one behind would break the build.

In filter, itemList is cast to ArrayList<CountryCode>? and stored in a local named country. That local is the complete list, which the comment describes as every country, so the name invites confusion with the loop variable item. Renaming it to allCountries makes the difference clear. I'm keeping the logic exactly as it is. The shown list, items, is cleared first. An empty lowercased query refills it from the full list. Otherwise, names are kept by case-insensitive substring match, and a null name counts as empty. The null checks on the nullable cast stay too.

These are pure renames, so any test should confirm that filtering still works. An empty query should restore every country. "ind" should keep "India". An item with a null name should drop out for a non-empty query. Running filter twice, first narrowing and then widening the query, should bring the earlier rows back.